AbstractActivity exposes the status bar height twice: once as the statusBarHeight property and once as getStatusBarHeight(). The property carries an odd @JvmName just to avoid a signature clash. The duplicate should go, leaving a single way to read the height, and every screen that pads for the status bar must keep its layout unchanged.

AbstractActivity declares a read-only statusBarHeight property whose getter only calls getStatusBarHeight(). It needs the @JvmName("statusBarHeight") annotation because without it the generated getter would clash with the existing function. I am deleting the property and keeping the function as the single entry point. Callers then have to call getStatusBarHeight() directly: this fragment's initView padding on discovery_main, MainFragment's main_ll_root padding, PersonalGridFragment's top margin on f_personal_head, and ProductDetailActivity's button top margin. The value stays the same because the property only forwarded to the function.

Other call sites of the property may exist in files I haven't touched yet. The compiler will catch them, but Java callers probably used statusBarHeight() through the JvmName and need a look. There's no new logic to test. A quick visual check that the top padding still sits below the status bar on these screens is enough.